The theme colour constants are being renamed to lowercase identifiers such as black, dream_cream and transparent. As things stand, screens that import Black, Dream_cream or Transparent no longer compile. They need to build again without changing how anything looks.

This screen imports Black, Dream_cream and Transparent from the uiCompose.theme package and uses those capitalised names throughout its Compose code. After the theme renaming, those symbols are probably gone, so the imports no longer resolve. Other screens hit the same problem with names like Black_trans_40, Dream_cream_60, White and Purple_1000. I could rename every usage in each file body, but that touches many lines across several screens and risks typos in colour names. Instead I alias each import, for example importing black as Black. The file bodies stay untouched and the rename is confined to the import block. MementoMoriTypography is not a colour, so I leave it alone.

One edge case is a file that already imports a lowercase constant directly, such as black_trans_10 alongside the aliases. That should still work because the lowercase name and its alias can coexist. Every screen that uses the old names needs the same treatment, and I should still look at any remaining imports. The real test is that the project compiles and that the screens render the same colours as before.